The field names in the certificate classes describe roles the objects no longer have. The field that holds a MetricRecorder is called eventBus, and other fields carry similar stale names. The names should match the types they hold, so that readers and injection wiring are not misled.

The cleaner holds a MetricRecorder in a field named eventBus. removeEntry deletes the alias only if the key store contains it, then records a DefaultEntryDeletedEvent and logs. The name suggests a publish/subscribe bus, but the object only records metrics. I'm renaming the field to metrics. Keeping the name and adding a comment would leave the confusion in every call site and injector. Behaviour stays the same: the event is still recorded only after deleteEntry returns, and nothing is recorded when the alias is absent.

The field is package-private and set by the injector, so the injector's method and parameter must be renamed to injectMetrics in the same change. The worker and the enrollment manager get matching renames: setupController, credentialsManager and certificateIssuer. Any wiring component that calls the old injectEventBus methods still needs a look. A test should pin down that a present alias is deleted and records exactly one event, and that an absent alias records nothing.